Fragments in the signing and authentication screens get their navigation controller in several different ways. Some go through a `NavHelper.findNavController` helper that lives in more than one package, some call `L4.a(fragment)` with an unclear method such as `m()`, and one uses `NavHelper.navigatorFor`. This makes it hard to tell what back, pop and navigate actually do, and it ties the screens to wrappers that add nothing. Every screen should use the standard Navigation library lookup directly, and navigation behaviour should not change.

In SignatureDialogFragment, every navigation call goes through `NavHelper.findNavController(...)` from the `helpers` package. This covers the signature-request navigation to 2131362242, the navigation to `R.id.verificationFragment`, the `popBackStack()` when the dialog closes without `back`, and the `popBackStack()` on a `RequestNotFound` error. Sibling files reach the same controller through a `v2.NavHelper` or `support.NavHelper` wrapper, or through `L4.a(fragment).m()`. My guess is that each of these is a thin pass-through to the real `NavHostFragment.findNavController`, but I'll check each one before relying on that, because the indirection is exactly what makes these call sites hard to follow.

My plan is to call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly, import it, and drop the `helpers.NavHelper` import. I'll keep the arguments exactly as they are: the same destination ids, the same `args` bundle and the same null options. I'm not deleting the helper classes in this pass. Other callers may still use them, so removing them is a separate step after a search turns up no remaining uses. The `L4` call sites need the most care. Mapping `m()` to `popBackStack()` and `n(id, false)` to `popBackStack(id, false)` depends on what those methods really do, so I'll read them first. In SignatureCheckClickListener, the local variable changes type from `Navigator` to `NavController`, and the navigate call that follows has to still compile against it.

A test should check the behaviour, not the wiring. On `RequestNotFound`, the fragment pops and shows the long toast. The non-back dismissal pops the back stack, while the `back` path still finishes the activity. The verification path lands on `verificationFragment` with the status state set first.